The chat screen in LearningFragment has a few rough edges that should be cleaned up without changing behaviour. The copy callback for assistant messages is misspelled as "onAssisTantCopy" in the item-click interface and its users. The scroll-to-bottom callback is wrapped in a needless Thread before being posted to the UI thread. The camera result is matched against a bare literal 1. Fix all three so the code reads correctly and stays in step with the camera presenter.

Today the adapter's IChatMessageItemClick interface declares onAssisTantCopy, which the tv_copy listener calls and the fragment implements. The odd capital T is simply a typo, so I rename it to onAssistantCopy in the interface, at the adapter call site and in the fragment override at the same moment. Otherwise the build breaks. Other implementers of the interface probably need the same rename, so I still have to check the whole project for them. In the scroll code, runOnUiThread receives a new Thread wrapping a Runnable. This works only because Thread is itself a Runnable, and it creates a Thread object that is never started. I pass the Runnable directly. The null checks on activity and rcv_chat stay, because the screen may have been left while the background work ran.

In onActivityResult, requestCode == 1 silently depends on whatever code CameraPresenter uses to launch the camera. I compare against CameraPresenter.FROM_CAMERA so the two cannot drift apart. That constant needs to exist, or be added, with the value the presenter really uses. A test should check that tapping copy still puts the message content on the clipboard, and that a camera result with RESULT_OK still reaches renderActivityResultByCamera.